The type checks in GetServantProxyRequest depend on the __ids array staying sorted. If an entry is added or reordered without care, ice_isA quietly returns false for ids that are really in the array. The check should give correct answers whatever order the array is in.

Both ice_isA overloads, with and without an Ice.Current, call Arrays.binarySearch on __ids. That only works on a sorted array, and the comment above __ids warns readers to keep it sorted, noting that "::Welvera..." sorts before "::Ice::Object". This is a fragile rule that nothing enforces. If the array is out of order, a binary search can miss an entry that is present, with no error. I'm replacing the search in both overloads with Arrays.asList(__ids).contains(s), which checks every element. I'm also rewriting the comment to say that order no longer matters, so nobody keeps guarding a rule that is gone.

A linear scan over an array this small costs nothing measurable. Sorting at startup or adding an assertion would keep the ordering rule alive. contains uses equals, and ids are plain strings, so exact matching stays the same. A test should check that ice_isA returns true for every entry in __ids, in both overloads, and false for an unknown id. It should still pass if __ids is reordered.